The Sicoob charge-credentials table model does not hold Sicoob credentials. Its Javadoc admits that it stores Efí credential objects despite its name, so any screen using it for Sicoob works with the wrong credential type. The Sicoob charge renderer has the same mix-up and reads an Efí charge model. The Sicoob credentials table should list, add and return Sicoob credentials, so that Sicoob configuration screens handle Sicoob data without casts or confusion with Efí.

Today TableModelCredenciaisCobrancaSicoob keeps an ArrayList<CredenciaisCobrancaEfi>. Its addCredenciaisCobranca accepts a CredenciaisCobrancaEfi, and getCredenciaisCobranca returns one. The class name promises Sicoob, but the type says Efí, and the Javadoc says so outright. It looks like the class was copied from the Efí model and only renamed. The fix I want is to switch the element type to the Sicoob credentials class in the field, the constructor, the add method and the getter, and to rewrite the Javadoc. The columns stay "Id" and "Nome". I won't keep a shared Efí-typed model for both providers. That would leave callers getting the wrong type back, and the two credential classes are probably not interchangeable.

Changing the public signatures breaks every caller that passes or reads Efí credentials through this model. The Sicoob configuration screens need a look, and they probably have to fetch Sicoob credentials from the Sicoob repository. The renderer TableRenderCobrancaSicoob has the same problem: it casts table.getModel() to TableModelCobrancaEfi. It should cast to the Sicoob charge model, or the cast will fail once the tables use Sicoob models. The methods I haven't looked at, such as removal and getValueAt, also need checking so that they compile against the new type. A test should add a Sicoob credential, then check that getRowCount grows and that getCredenciaisCobranca(0) returns that same object.